When an installed app's smart_tech.db is upgraded from an older copy that lacks one of its tables, the upgrade does not leave the database with all twelve tables. Any failure shows up only as a brief Toast, and the app then carries on as if the upgrade had worked. After an upgrade, the database should hold exactly the twelve tables a fresh install has. A failed upgrade should not be quietly accepted but tried again on the next open. Separately, the adapter's writable-database accessor should actually hand back a writable database.

Right now `DBHelper.onUpgrade` ignores both version numbers. Inside a single try block it simply runs the twelve create statements again and then calls `onCreate`. On a database that already has those tables, the first create probably throws. That one exception skips every later statement and the `onCreate` call as well. The catch only shows a Toast and returns normally, so `SQLiteOpenHelper` probably records the new version anyway and never attempts the upgrade again. A table that was missing stays missing for good.

I plan to make the upgrade drop each of the twelve tables with DROP TABLE IF EXISTS and then let `onCreate` build them all fresh. The IF EXISTS part matters: it keeps a missing table from aborting the sequence, and that missing-table case is exactly the one I care about. I considered relying on create-if-not-exists instead. That would keep the old schemas for tables that are already present, and it would depend on how the create constants are written, which I would need to check. Dropping and recreating loses the rows in those tables. I accept that here, because it gives every upgraded database the same shape as a fresh one. The catch keeps its Toast but now rethrows, so the version is not recorded and the next open retries. Note that `onCreate` still catches SQLExceptions table by table, so those never reach that catch. While in this area, I also want `DBAdapter.writableDatabase()` to call `getWritableDatabase()` instead of `getReadableDatabase()`.

In the test, I want to pin down the missing-table upgrade directly. I will move the sqlite_master query into a constant and the list of twelve expected names into a local variable so both checks can share them. Then I open a `DBHelper` on the same application, drop table_sub_category, call `onUpgrade(old, 1, 2)`, and assert that all twelve tables are listed again in name order.